Payment results never reach the purchase web page. When a native payment succeeds, fails, is cancelled or is confirming, the page's handlers (handleNativePaymentSuccess, the failure handler, handleNativePaymentCancelled, handleNativePaymentConfirming) never run, and the post-payment redirect never happens. The JavaScript meant for the page seems to be written into the web view's user-agent string instead. The device-info callback on the pad payment page, receiveDeviceInfo, has the same problem. The page also seems to stay subscribed to purchase events after it is destroyed. The page must get each payment outcome so users see the right result.

The listener holds a pendingPaymentUuid. It has four onEvent overloads, one for each of InternalPurchaseSuccessEvent, InternalPurchaseFailedEvent, InternalPurchaseCancelEvent and InternalPurchaseConfirmingEvent. Each drops the event unless the uuid is non-empty and equals the event's payment uuid. Each then builds a snippet of JavaScript for the page, but passes it to webView.setUserAgentString. That call does not run anything. It only overwrites the user agent that later requests will send, so the page never hears about the payment. It also leaves a JavaScript expression as the user agent. The fix at each call site is webView.evaluateJavascript with the same string. The escaping through StringEscapeUtils.escapeJavaScript and the guard expressions such as "window.handleNativePaymentSuccess && handleNativePaymentSuccess()" can stay exactly as they are.

The second cause is delivery. The file imports events.EventCenter, and none of the onEvent methods carry an annotation. I want to move to org.greenrobot.eventbus.EventBus. In that library a subscriber method is found only if it is annotated with @Subscribe. A method name of onEvent is not enough, so each of the four handlers needs the annotation. Otherwise registering the listener would find no subscriber methods at all. The postEvent helper moves to EventBus.getDefault() to match.

The lifecycle callback is also wrong. onDestroy calls BusUtils.post(PurchaseWebEventListener.this), which posts the listener itself as an event instead of detaching it. A destroyed page could then keep getting purchase events and call evaluateJavascript on a dead web view. It could also leak the listener. The call should be BusUtils.unregister. I still need to confirm that BusUtils wraps the same EventBus default instance the listener is registered on. If it does not, the unregister would have no effect.

The same setUserAgentString misuse sits in PadPaySupportListener, which sends the receiveDeviceInfo payload. I'll switch that to evaluateJavascript as well so the two pages behave alike. In the success path, the call that runs the success handler comes before the webView null check that guards the redirect, and the other handlers check this.webView first. I should keep an eye on that ordering when I touch it. The toast in the confirming path is shown whether or not a web view is set, and that stays as it is.

A test should register the listener with a known pending uuid and post each of the four events. It should check that evaluateJavascript receives the expected string each time, and that the user agent is never changed. It should also check these cases. A mismatched uuid produces no call. An empty pending uuid drops every event. The success redirect runs only when redirectTo is not blank, and it carries the escaped URL. After onDestroy, posting an event reaches the listener no more. A similar check on the pad listener should confirm that receiveDeviceInfo(...) is evaluated with the serialized device info.